Coroutine scopes in the player and playlist UI code are typed against an unclear `c6.CoroutineScope` type instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers should use the standard coroutine scope type consistently so scope values pass between components without mismatched types.

In `PlayerControls`, the composable body builds a `SearchContent` with `this.$tabs`, `this.$tab`, `this.$scope`, `this.$pagerState` and `this.$playlistOverlayState`. It casts `$scope` to `c6.CoroutineScope` on the way in. Other files in the same effort, such as those in `app.playlist`, are moving their imports from `c6.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. So `SearchContent`'s constructor probably expects the kotlinx type now, and the old cast would no longer match its parameter type.

The fix is to change the cast's target to the fully qualified `kotlinx.coroutines.CoroutineScope`. Here the type is written inline in the cast instead of being imported, so only that expression changes and the other arguments stay as they are. Removing the cast might also work, but `$scope`'s declared type still needs a check, so keeping an explicit cast is the safer choice. The remaining `c6` imports, like `c6.A_2`, stay untouched. I still need to find every other reference to `c6.CoroutineScope` and replace it, so no mixed usage is left. A test should check that the search content composes and launches work on the scope passed down, without a ClassCastException.